The native ad manager's loader and show helpers are cluttered with throwaway local variables: copies of fields, the outer instance and listener parameters, some with names like `string` or `nativeAdMangerShowAdListener2`. This makes `startLoad`, the load entry point, the not-allowed-load path and the show helper harder to read and review than they should be. The same tidy-up is going through the other ad managers. I want these spots cleaned up so each reads directly from the field or parameter it means, with clear names. Loading, show and logging behaviour must not change.

Today `startLoad` copies `partAdList` into a local `list` only to test it for null or empty. It then goes back to `this.partAdList` for the loop and the first-element check, so the alias adds nothing. The chosen network label sits in a variable called `string`, which says nothing about what it holds. The flurry point is built through a local `boxNatvieAdManager` that only repeats `BoxNatvieAdManager.this`. The load entry point copies `partAdList` into `list` in the same way before deciding whether to call `setupAdTask`. The fail path copies `this.listener` into a local just to null-check it and call `loadFail(ERROR_NOT_ALLOW_LOAD)`. In `ShowAdHelper`, the incoming `nativeAdMangerShowAdListener` is copied into `nativeAdMangerShowAdListener2` and `nativeAdMangerShowAdListener3` before `reloadAd()`, and `beatTime` is captured into a final local used only in one log line.

None of this is a bug. It is noise, and it hides what each branch actually checks. I plan to read the field or parameter directly in each of these places. I will rename `string` to `network`, since it is one of "admob" or "applovin" and is passed to `AdLoadTimeFlurryPoint` as the network label. The outer-instance alias goes away in favour of `BoxNatvieAdManager.this.flurryPoint` and `BoxNatvieAdManager.this.partname` written inline. Once the aliases are gone, the `List` import may become unused in places; I still need to check whether the file uses it elsewhere.

I am leaving the method structure, the ordering and the conditions exactly as they are. A bigger rework is tempting, for example folding the two nearly identical `reloadAd()` blocks in the show helper into one. That would mix behaviour-adjacent edits into what should be a plain readability change. The two branches also differ in their debug log text and in what follows, so I keep them separate.

The edge cases are the places where a one-time snapshot becomes a repeated read. `this.listener` is now read twice, once for the null check and once for the call. `this.partAdList` is read twice in the empty check. `ShowAdHelper.this.beatTime` is read at log time instead of at the start of the else branch. All of these reads happen in one synchronous block. The only intervening code in the `beatTime` case posts a toast Runnable without running it, so the values should be the same. Loading and the beat callbacks probably run on the main thread, but I want to confirm that nothing else mutates `listener` or `beatTime` concurrently before relying on it. The `nativeAdMangerShowAdListener` parameter is already captured by the inner classes, so using it directly does not change its effective finality.

This matches the cleanup going on in the other managers. There, the same kinds of locals are being inlined: the native ad view return, the id list lookups, the `adQueue` alias and the toast capture. So the native manager should follow the same style, and no callers need to change.

For tests, I want to pin down behaviour rather than structure. The flurry point should get "applovin" when the first part ad is a `NativeAdPartApplovin` and "admob" otherwise, including for an empty or null list. When `mTempUesAd` stays null, the listener should get `loadFail` with `ERROR_NOT_ALLOW_LOAD` and `isLoading` should go back to false, with no crash when the listener is null. The show helper should call `reloadAd()` both when a load is in progress and when there is no ad, and tolerate a null show listener. The "begin show past time" log should still report the beat time.